The share tests cover the main, splash and photo screens, but nothing checks sharing from the detail screens: the today/tomorrow weather detail, air quality, the air-quality ranking, the clothing suggestion page and the horoscope detail. Each of these has its own share button and should open the common share dialog, send to WeChat with media attached, close the dialog afterwards, and copy text specific to that screen, ending with that screen's link. A regression here would quietly send users the wrong text or link, so I want a test that covers every detail screen.

Right now the class drives share flows only from the top-level activities and the photo screen. Its helpers already open a dialog from a share button (`openDialog`), record outgoing shares through `ShareAction.shared()`, poll with `waitUntil`, and read the clipboard with `clip`. The detail screens each build their own share text and URL, and nothing asserts that text, so a screen could copy another screen's link or leave out its city and the suite would not notice.

Every screen follows the same sequence: tap its share button, tap WeChat, check that exactly one new `ShareAction` was recorded for `SHARE_MEDIA.WEIXIN` with non-null media, wait for the dialog to close, open it again, tap copy-text and return the clipboard. That fits a small private static helper that takes the activity and the button id, since the air, ranking, clothing and horoscope pages use `R.id.iv_share` and the day detail uses `R.id.share_weather`. I count shares from the size of the list before the tap instead of from zero, because one test shares several times in a row.

I don't want to build each detail activity by hand. I'll reach them the way a user does, reusing `WeatherDetailsTest`'s `dayDetail`, `page`, `click`, `started` and `open`. Air quality is opened from the `ll_air` tile on today's page, the ranking from `tv_air_sort` on the air screen, and clothing from `ll_cloth`. Each intent then carries the extras its real caller sets, which matters because the share URL depends on the city code 54511. The horoscope screen is the exception. It is started with a bare intent after setting `BaseApplication.save_constellation_name` to 金牛座, which I believe is how its caller picks the sign, though that still needs a check against `HoroscopeTest`.

Timing causes a few problems. The ranking label only becomes clickable with meaningful text once it reads "全国排名…", so I wait for that before clicking. The horoscope screen's share text depends on data that is loaded and cached, so I wait until `ObjectCache.readObject(stars, "constellationinfo", "金牛座")` is non-null, then let pending work settle briefly before sharing. A tall screen qualifier, `w360dp-h2000dp` through `@Config`, probably keeps the lower tiles and buttons laid out and clickable without scrolling.

The assertions should fix the parts of the text each screen owns without copying whole strings that contain live weather values. Day detail must mention 北京 and end with a newline and its share URL for beijing_54511. Air quality must mention 北京 and end with its kuaibao URL for 54511. The ranking text must contain 最优排名第 and end with the airinfo URL that carries c=54511. Clothing must contain 穿衣建议 and end with its own share URL, which differs from the day-detail URL by host. The horoscope text must start with today's date in yyyy年MM月dd日 form, followed by ",金牛座,综合指数". Passing the text as the failure message makes a mismatch readable.

Apart from the helper and the test, the only other edits in this file are imports: the detail activity classes, `BaseApplication`, `ObjectCache` and `Config`. No production code changes. The test relies on the `WeatherDetailsTest` helpers being package-visible and static, which I should confirm. I also need to make sure the fake weather for "54511" serves the URLs these assertions expect.